The parameter record's accessor names do not match what the fields hold. The title field carries the parameter code, the code field carries the English name, the date field carries the Chinese name, the name field carries the data format, and the description field carries the byte length. Every screen and writer that reads a parameter has to know this mapping, and misreading it is easy, for example when validating input or encoding writes. Each field should be reachable under a name that says what it holds, matching the device settings naming, with no change in app behaviour.

Right now the parameter edit screen reads `AppState.currentParam` through misleading accessors. It decides whether a fault-detail entry overrides the deviceInfo fields by checking `getCode()`, which in fact holds the English name. It shows the code from `getTitle()`, the Chinese name from `getDate()`, picks the keyboard type from `getName()` (really the format such as "DEC_OV", "HEX" or "BIN"), and gates writes on `getDescription()` equalling "FIX_2B" or "FIX_4B", which is the byte length. The password check reads the first two characters of `getTitle()` to look for "b8".

The cause is visible in `BTClient.toParameter`. It copies the device's code into the title, the device's name into the code, the length enum into the description and the format enum into the name. `DeviceSettings` already uses the sensible names `getCode`, `getName`, `getLength` and `getFormat`, so the parameter record is the odd one out. `GroupParamFragment` does the reverse translation when it builds compare items, and `ParameterFileWriter` has to remember that `getName()` means format when it emits the three-bit format and length codes.

I could leave the record alone and add comments at each call site, or keep the old accessors and add correctly named aliases. Both leave two names for one field and keep the trap open. I prefer to rename the record's fields and accessors outright, to code, name, Chinese name, format and length. That lets the compiler find every use, and each reader can be moved by meaning rather than by old name. The translation in `toParameter` and in the group compare code then becomes a straight copy, which is easier to check.

This must be purely mechanical. Every old accessor maps to exactly one new one, so behaviour holds as long as I translate each call site faithfully. That covers the override guard on this screen, the English and Chinese label branches, the keyboard choice, the HEX length checks against 4 and 8 digits, the BIN base-2 parse, the radix choice when queuing the register write, and the "b8" password test. The `substring(0, 2)` call still runs on the same string, so a code shorter than two characters behaves as it does today. I am not touching the stray `getResult()...equals("")` expression or the repeated `setText` in the English branch. The only changes on those lines are the accessor names.

Beyond this screen, `ParErrorFragment`, `ParameterFileWriter`, `GroupParamFragment` and `BTClient` need the same renames. So does the record class itself, and probably whatever parses parameter files or device replies into records; those still need a look. Comments that mention "description" or "title" should follow, such as the `FIX_2B`/`FIX_4B` note and the modify-log Javadoc, which should say code. I also need to check for any reflection or serialization keyed on the old field names, which a plain rename would not catch.

A test should pin `toParameter` so that code, name, format and length land in the matching fields for each length and format number, including the default cases that give "FIX_2B" and "DEC_OV". A second check should confirm that `ParameterFileWriter` output is byte-for-byte unchanged for a record of each format and length. On this screen, a test should show that a HEX FIX_2B parameter still rejects more than 4 digits, and that a code beginning with "b8" still prompts for the password.